This fragment no longer compiles against the current helpers. The debounced-click extensions used on its layouts, text views and views now name their handler parameter `action`, but every call here still passes `onClick =`. The file also imports a `popup.PopupConfig` type that the popup code no longer provides. The fragment's code should follow the current helper signatures and popup configuration type, with each control keeping exactly the click handler it has today. That way the residential order screen builds again and behaves the same as before, and it stays in step with the other finish-order fragments that are being moved over too.

The fragment wires a long list of controls in its setup block. Layout rows like `tvResidentialServMode`, `tvResidentialGuaranteeDate` and the risk pickers get `setDebouncedClickOnLayout`. Right-hand text labels such as `tvResidentialBuyExample.tvRight` and the fault title's `tvRight` and `tvSubLeft` get `setDebouncedClickOnText`. Whole views such as `rgResidentialIsElectrify` and `faultAddLayout` get `setDebouncedClickOnView`. Each call passes a small action object built from `this@ResidentialBaseFragment`, and each passes it as a named argument, `onClick = ...`. The file also imports `PopupConfig` from a `popup` package for its dialog setup.

The cause looks like a signature change in the shared debounced-click extensions: the handler parameter is probably now called `action`. Positional callers would not notice, but every call in this fragment uses the name, so each one fails to resolve. The same rename is happening in `BusinessBackFinishFragment`. In `ZenvaTorFinishOrderFragment` the calls were positional before and are being made named as well. So the direction across the project is named `action =` arguments everywhere. That is the form I'll use here rather than dropping the names and passing positionally. Naming the argument also guards against a later parameter being added ahead of the handler, where a default value would quietly take the wrong slot.

For the popup type, the simplest fix that leaves the rest of the file alone is to import the XPopup library's `PopupInfo` under the alias `PopupConfig`. Every existing reference to `PopupConfig` in the fragment then keeps compiling without edits further down. The other choice is to rename all uses to `PopupInfo`. That would spread churn through code I am not otherwise touching, and the alias keeps this change focused. What I still need to check is that every property or method the fragment reads or sets on `PopupConfig` actually exists on `PopupInfo` with the same meaning. An alias only renames a type; it does not bridge missing members.

The edge cases are mostly about keeping the wiring the same. Every control must keep the same action class it has now. `MarkDoneAction` stays on the service-mode row, `SubmitCheckAction` on the service-type row, and so on. The rename must not pair a handler with a neighbouring view. `rgResidentialIsElectrify` carries both a debounced click on the whole view and a checked-change listener on its radio group, and both still fire on that field after the change. Only the click side's argument name moves. The `ResidentialOptionListener` and `ResidentialFieldListener` index numbers are untouched, so the note that each number is used only once in this fragment still holds. The text-watcher and radio-group listeners don't go through the debounced helpers, so they need no edit.

Outside this file, the pieces that move with it are the other fragments calling the same helpers, and the observer that reads the view model. That observer now reads `residentialData` instead of `data`, so the view model property rename has to land at the same time. I also need to search the project for any remaining `onClick =` calls to these three extensions, since one left behind would keep the build broken.

A test should first pin down that the module compiles. Beyond that, for a few representative controls on this screen, it should check that a single tap runs the expected action once and that a fast second tap inside the debounce window does not run it again. That shows the renamed argument still reaches the debounce logic. A check that a popup built from the aliased configuration still opens with the expected options would cover the import swap.